The in-app web views currently let https pages load http subresources, which mixes unencrypted content into pages users expect to be fully https. Pages opened through the shared web setup should refuse http content when the page itself is https.

SettingUtil.setCommonWebSetting is the shared setup for in-app web views. It enables JavaScript, sets utf-8 encoding and LOAD_DEFAULT caching, and on Lollipop and later calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page quietly pulls in http images, scripts and styles. Its doc comment even lists allowing mixed http and https content as a feature. I want https pages to load only https resources, so I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is a strict rule.

The existing SDK_INT >= LOLLIPOP guard stays. Older devices keep their default WebView behaviour, which this method doesn't touch. I also need to rewrite the doc comment so it states the new rule. The risk is that some in-app pages currently depend on http assets and will lose them, so those pages probably need checking. A test should open an https page with an http image and confirm the image is blocked, while plain http pages still load normally.